In the tablet carousel, recycled cards can end up showing the wrong channel logo, because an earlier logo load finishes late and overwrites the new one. Each card should show only its own logo. Separately, coming-soon items should not show a play button.

The logo for each card is loaded with glide into an anonymous CustomTarget whose onResourceReady sets the drawable on viewImageLogo. Before that load, bind calls glide.clear(viewBinding.viewImageLogo). That clears a request tied to the ImageView, but the request actually in flight is tied to the custom target, not the view. So when a holder is rebound, the previous request keeps running, and if it finishes last it writes the old logo over the new one. The fix is to keep the target that into() returns in a field, logoTarget, and clear that target on the next bind before starting a new load. Clearing the view can't cancel the load, since the request is not attached to the view at all. On the first bind the field is null, so that clear probably does nothing. It may be worth checking whether the recycle path should also clear it.

The play button is currently shown whenever videoSummaryResource is non-null. Coming-soon content can still carry a resource, so the condition also needs to check !value.comingSoonContent. Otherwise it falls through to the existing else branch, which hides the button. Tests should pin down two things. First, rebinding a holder with a new logo URL never ends with the old drawable. Second, the play button is visible only when a resource exists and the item is not coming soon.